The open/splash ad view compares ad styles, ad types and the splash theme against raw strings such as "GIF", "IMG", "MP4", "F_OPEN" and "half". These same values are typed out again in the manager, the base view and the focus view. A typo or a change to one value on the server side would silently break ad selection in one place and not in the others. I want these comparisons to come from one shared set of named values across the SDK, so they stay consistent. Rendering and preload behaviour must not change.

Right now the open view decides its behaviour entirely from string literals. The readiness check and init() branch on adStyle being "GIF", "IMG" or "MP4". The preload task fetches an IMG only when the type is "F_OPEN" and the style is "IMG", and fetches a GIF for any type. The hot-open path hides the skip, countdown and corner marker for "MP4". The "half" splash theme reserves a 100dp bottom margin. The base view's isHalfOpenTheme tests "half" too, and a comment in init() says so. The problem is not one wrong branch. The same vocabulary is spelled out in many places, and nothing ties them together.

I want every file that compares these codes to refer to the same named values, grouped by meaning, in the shared BCConstant holder: BCStyleCode for GIF, IMG, MP4 and H5, BCType for the placement types, and BCOpenThemeCode for the splash theme. Other groups cover the manager's parameter names, URL paths and network type. I choose nested groups over one flat list because a style code and an ad type are separate domains, and a flat list would invite mixing them up. I also prefer constants to an enum here. The values come straight from parsed server data as plain strings, and an enum would need parsing and fallback handling that I don't want to add in a pure cleanup. Whether BCConstant already holds every value I need, with exactly today's spelling, still needs a look before I rely on it.

The main risk is the values themselves. Each constant has to equal the literal it replaces, including case, or a branch quietly stops matching and an ad renders blank or never preloads. I keep the receiver of each equals call as it is, for example adStyle.equals(BCStyleCode.GIF). That leaves the null behaviour exactly where it was: the hot-open check still guards against a null adStyle, and the other checks behave as they do now. I am not reordering or restructuring any condition. The "half" theme check in the open view and in isHalfOpenTheme must point to the same constant, so the comment's claim that they test the same value stays true.

Other files change along with this one. The manager uses the FEED type, the MP4 style, the "pid", "appId" and "oaid" parameter names, and the "/feed" path. The base view uses the type checks in refresh, the touch listener and getAdViewByAdViewType. The focus view uses the style branches and the WIFI network check. In getAdViewByAdViewType, the foot-banner branch currently compares against "F_BANNER" but will use a constant named FOOT_BAN. I need to confirm that its value matches what the server sends, because otherwise foot-banner views stop being created. In refresh, F_OPEN is tested twice. That is unclear as written, and this cleanup should not quietly change it.

No caller-facing API changes. The view still reads adStyle, type and splashTheme from the data as strings.

A test should pin down that each constant's value equals the literal used before. It should also check a few outcomes. An IMG F_OPEN ad triggers an image preload, and a GIF of any type triggers the GIF download. Each style builds the expected child view in the container. A hot-open MP4 hides its controls. A "half" theme produces the 100dp bottom margin, and isHalfOpenTheme agrees with it. getAdViewByAdViewType should still return the right view class for every type string the server actually sends, with the foot-banner case checked specifically.